Values passed to the binding setters, such as setBanner, setSliderItems and setComments, are dropped: the fields keep their old values, so the slider never shows the banner, items or comments it was given. Each setter should store its argument so the bound views update.

Right now each setter assigns a field to itself. In setBanner, for example, this.mBanner = mBanner leaves the field unchanged and ignores the banner parameter. The dirty flag is still raised inside synchronized(this), so a rebind probably runs, but it reads the stale field, which is likely null the first time. The cause is a self-assignment slip where the field name was used in place of the parameter name. The fix is to assign the parameter in each setter. I leave the dirty-flag bits (0x2L, 0x8L, 0x4L) and the locking alone, because only the stored value is wrong.

The same mistake appears in other binding classes, including MyCommentsBinding and ArticleDetailBinding4. There I fix every setter of this shape too, including setOnReplyClick, whose parameter is named onMoreClick. A test should call each setter with a distinct value and check that the matching field, or the view it drives after a rebind, reflects that value.